Many activities identify the fingerprint capture result in onActivityResult with a bare request code of 1, copied file by file. That is fragile and unclear: any other launch using 1 would be mistaken for a biometric result. I want every screen to check one shared, named biometric request code.

Today AddMoreNumbersDeactivationActivity and many similar screens, such as SIMVerifyESafActivity, ReActivationESafActivity and the corporate owner OTP activities, check requestCode == 1 and then read the FINGERPRINT_DATA extra as an ArrayList of FingerprintData. Several of them carry comments like "Request code 1 is the fingerprint capture result", which shows the number is a convention and not a declared value. I plan to keep one constant, BIOMETRIC_REQUEST_CODE, on the existing BiometricHelper utility and reference it everywhere. I prefer that over a per-activity constant or a base-class field, because not all of these screens share a base class (BaseActivity and ESafBaseActivity both appear).

The code that launches the capture screen also has to use the same constant. If it still passes a literal 1 while the handlers compare against the helper, results could silently fall through. I still need to check where startActivityForResult is called. Its value should probably stay 1 so behaviour does not change, and the stale "request code 1" comments need updating. Handling inside the branch stays as it is: the RESULT_OK check and the two-fingerprint minimum. A test should confirm that a result delivered with the helper's code reaches the fingerprint branch and that an unrelated code does not.